Cloning event configs from a source form picks up configs that belong to other forms whose refs merely begin with the same text as the source form ref. For example, cloning from "Form1" also pulls in configs under "Form10". Only configs nested under the source form should be cloned, as the export already does.

The clone query selects EventConfig rows where REF starts with sourceFormRef, restricted to the default root group's AdfGroup and ordered by REF. Because no separator is appended, a ref like "A.B" matches "A.BC.x" as well as "A.B.x", so sibling forms with a longer name sharing the prefix get cloned too. The existing comment even points out that the export query appends a dot and this one does not. The simplest consistent fix is to match on sourceFormRef + ".", mirroring export, and to update the comment. That requires configs for a form to always sit at least one level below the form ref. A config whose REF equals sourceFormRef exactly would no longer match. That is probably fine given export behaves the same way, but I want to check that no config is stored at the bare form ref. A test should set up configs under "X.Y" and "X.YZ", clone from "X.Y", and assert that only the "X.Y." ones are copied.